In `saveUserExtraInfo`, the second parameter is called `intValue5`. That name says nothing about what the value is, so callers and readers can't tell what they are passing or which column of the `userextrainfo` row it fills. The parameter should have a name that says it holds the user's integral (points) value, and the explaining comment should use the same name. Behaviour must stay exactly the same.

Right now `saveUserExtraInfo(String userId, int intValue5, String set)` uses `intValue5` in only one place. When no extra-info row exists, it puts the value into the positional insert into `userextrainfo`, in the slot after 'no', 0, 0. The comment above the insert repeats the same meaningless name. The value is the user's integral, so I'll rename the parameter to `integral` and update the comment so the column order it describes is readable. The update branch and the follow-up `DbUtil.update` with `set` and `where` don't touch the parameter at all.

This is a local rename, not a signature change. Callers pass the value by position, so none of them need edits. The insert string has to keep the value in the same slot, which the comment says must match the table definition exactly. A test could call the method for a user with no existing row and check that the integral column holds the passed value. The same naming cleanup is going into the full-screen image activity, but that is separate.